The main mod class gates every dropper registration in preInit on a public boolean field named AllT. The name says nothing about its purpose, so anyone reading or toggling it has to follow its uses to learn that it switches all the custom mob drops on or off. The field should carry a name that states what it controls. Its behaviour should stay exactly the same: it defaults to true, it is read only during preInit, and the same ten droppers are registered when it is true.

At the moment the class declares a public boolean AllT, initialised to true. A doc comment above it explains that it gates every dropper registration and is read only in preInit, so changing it later does nothing. In preInit the Logger is registered on both the FML bus and the Forge event bus. After that come ten separate conditional registrations on MinecraftForge.EVENT_BUS: sheep, chicken, pig, cow, player, creeper, bat, pig man, dragon and villager droppers, each wrapped in its own if on AllT. The problem is readability only. "AllT" is unclear, and the meaning lives in the comment instead of the identifier.

I'm renaming the field to dropsEnabled and updating all ten conditions to match. I thought about collapsing the ten ifs into one block, but that would change the shape of preInit beyond a pure rename, so I'm leaving it for a separate change. The default, the comment, the Logger registration and the order of dropper registrations all stay as they are. Alongside this, in Logger I'm renaming a local from prefix to greeting, because that component holds the whole welcome message and not a prefix. Its text and hover text stay the same.

The field is public, so other code could read or write AllT, and that would break after the rename. I still need to search the project for any remaining references to AllT before I rename. A test would check that with the default value of true all ten droppers end up registered, and with the field set to false before preInit none are registered while the Logger still is.